The privacy policy screen still imports the networking and utility classes from the old app.core.network and app.core.util packages. It also calls them by the old method names sendRequest and report. The shared API client, error reporter and utilities now live in different packages with renamed methods, so this screen no longer matches them. It should be brought in line with the other activities so the app builds and the policy request and error logging keep working.

Right now PrivacyPolicyTermsCondition imports ApiClient and ErrorReporter from app.core.network and AppUtils from app.core.util. It sends the policy request with apiClient.sendRequest under the "getPolicyRead" tag. When sending throws, it logs through errorReporter.report under "getPolicy". The other activities that move along with this one, such as Otp, ChangeMobileNoOtp and HelpSupport, now import these classes from app.api and app.utils. They call send and sendLog. This screen has to follow the same convention, or it will probably stop compiling once the old packages go away. The fix is to update the three imports and rename the two calls. The arguments stay exactly as they are: the same URL, the "getPolicyRead" tag, the request string, the PrivacyPolicyCallback, and the "getPolicy" tag with "f" for failure reporting. I'm not adding an adapter or keeping the old names as aliases, because every other caller already uses the new names.

The mismatch between "getPolicyRead" and "getPolicy" is deliberate and is documented in the comment, so I leave it alone. The no-network branch doesn't touch these classes. A test should check that the policy request still reaches the same endpoint with the same tag. It should also check that a thrown exception is still logged as "getPolicy" with "f".